When the user clears all reminders in the ECN widget screen, the 10, 15 and 30 minute and 1 hour reminder checkboxes stay ticked, so the UI disagrees with the actual reminder state. Also, pressing preview with no valid ringback leaves the activity subscribed to events. Both should behave correctly.

Right now `unsetAllReminders` only calls `presenter.unsetReminder()`. The checkboxes `checkbox10Min`, `checkbox15Min`, `checkbox30Min` and `checkbox1Hr` keep whatever state they had, so after clearing, the screen still looks like a reminder is set. I'll clear them in that method before delegating to the presenter, using the existing `unCheckAllcheckbox` helper for the three minute boxes and calling `setChecked(false)` on the hour box. I still need to check whether unchecking triggers the change listeners and re-enters reminder logic. A test should confirm that after unsetting, every box is unchecked and the presenter is called once.

In the playback toggle, `EventBus.getDefault().register` runs before the early return that fires when `ringbackDTO` or its ID is null. That leaves a registration with no playback started, and a later press would probably try to register again. I'll move the registration after the null guard so it only happens when playback actually starts. A test should confirm that a null ringback leaves the activity unregistered.